The fragment members injectors type their first provider, refWatcherProvider, as a Provider of leakcanary.g_2. That name is unclear and says nothing about what gets injected. Every injector should instead refer to the LeakCanary watcher by its meaningful class name, so the dependency reads clearly and stays consistent across injectors.

EditBioFragmentMembersInjector imports leakcanary.g_2. It uses that type for the refWatcherProvider field and for the first constructor parameter. The field name already says this is the leak watcher, and the sibling injectors are the same: ReactionsListFragmentInjector, QuestionRepliesFragmentInjector, CaptureFragment_MembersInjector, BehaviorFactory and the others. I am going to point all of them at leakcanary.ObjectWatcher. Swapping the type everywhere is better than adding an alias or a wrapper, because a single real name is easier to follow than an indirection.

Only the type argument changes. Argument position stays the same, and so do the other providers, including the two InMemory<String> ones that are told apart only by position. Every call site that builds these injectors, and every module that provides the watcher, needs a look to make sure it supplies an ObjectWatcher. Any remaining reference to g_2 would fail compilation, which makes leftovers easy to find. A test should build the injector with an ObjectWatcher provider and check that the fragment ends up with that same instance.